Nothing checks that the sign-up business-hours screen actually saves what the new company picks. The test that claims to cover "the company's week saved at sign-up" never opens the screen. It builds the save parameters by hand and calls the update utility directly. A regression in the screen could go unnoticed: dropped edits, lost breaks, or a missing time zone. I want coverage that drives the real screen in sign-up mode for the company. It should confirm the server record gets the edited week, keeps the existing breaks, and carries the device's time zone. The misleading test name should also be corrected.

The existing test `theCompanysWeekSavedAtSignUpIsSyncedAndUpdatingAllStaffGivesItToThem` builds a week with `CreateNewUtility().constructSaveBusinessHoursParamter` and sends it through `CreateAccountUtility().updateCompanyBusinessHour`. It then checks that `isAllStaffHoursUpdated` comes back false and that Sam keeps his own hours. That is useful, but it bypasses `WorkingHoursActivity` entirely, so its name and comment overstate what it covers. I'll rename it to describe what it really does (the company's week is synced, and updating all staff passes it on) and reword the comment to "saved alone" without mentioning sign-up.

For real sign-up coverage, I'll launch `WorkingHoursActivity` through Robolectric with the extras the sign-up flow probably uses: `lKey` "a-brightcuts", `actionType` "Company" and `signup` true. Before launching, I'll write "America/New_York" into the shared preference `timeZoneId` so the saved record can be checked against a time zone that isn't a default. Loading is asynchronous, so I'll wait until the Monday start label reads "9:00 AM" before touching anything. Otherwise the edit could be overwritten by the loaded data.

To change Monday I'll call `onTimeSelected` with a `TimePickerJDO` of 7:00 AM to 3:00 PM (420 and 900 minutes) at position 1, rather than clicking through the picker dialog. That keeps the test about what gets saved, not about the dialog. After clicking `save_button`, I'll read `/api/v1/awhours` from `AppServer` and pick the single item whose `type` is "ACCOUNT". That is the company record, not a staff one.

The assertions pin down four things: Monday's first hours range starts at 420 (waited for, because the save is asynchronous) and ends at 900, Monday's first break still starts at 780, and the record's `timezone` equals "America/New_York". The break check is the important edge case. Replacing the hours must not wipe the breaks the company already had. Using `single` also catches a save that creates a second ACCOUNT record instead of updating the existing one. No production code needs to change for this. If the new test fails, that points to a real defect in the screen's save path.